The view binding for the build-your-bundle screen finds its eight child views using raw integer resource ids. Those numbers mean nothing to a reader, so it is hard to tell which view each lookup is for. They also stop matching the real views as soon as the resource table is regenerated with different values. This file should refer to its views through the app's generated R.id constants, like the other binding classes being brought in line. The lookup order, the check for missing views and the reporting of the first missing id should all behave exactly as they do now.

Right now ActivityBuildYourBundleBinding.bind runs eight nested checks against rootView. Each check first assigns a hard-coded integer to i, then casts the result of ViewBindings.findChildViewById with that same integer and tests it for null. The views, in order, are two CircularProgressButtons, an AppCompatButton, a RecyclerView, a ProgressBar, a Toolbar, an AppCompatTextView and a second RecyclerView. Because i is set before each lookup, a failure reports the first missing view. Only after all eight pass is the root cast to LinearLayout. The trouble is that the numbers are tied to one particular build of the resource table and say nothing about which view they mean.

I plan to put the matching R.id constant in each place, both the assignment to i and the lookup argument: back_183, buy_186, filter_1a0, ntnrContainer_1aa, frameContent_584, toolbarMain_6f3, tvFilterHint_777 and zones_833. I'm keeping the nested-if structure. I could rewrite it into the labelled missingId block that ActivityInternationalBundleBinding uses, but that would mix a structural change into what should be only a renaming of ids. The order of the checks decides which id gets reported, so it must stay exactly as it is. The names map to the same ids the sibling bindings use for the same numbers, which keeps the classes consistent. Some names look unclear, for example frameContent_584 on a ProgressBar. I'll still use them as the resource table defines them rather than rename them here. The file probably needs the com.jalvitec.etisalatk R import, as the other bindings receive, and I still need to check its import block.

A test should inflate a layout with all eight views and confirm that bind succeeds. It should also leave out each view in turn and confirm that the reported id is the R.id of the first missing one. Finally, a non-LinearLayout root that has all eight children should still throw ClassCastException at the final cast.